Several screens, including the camera fragment, do their null and initialization checks through a helper named Base64Check. Its name says nothing about null checks, so readers suspect it encodes something, and every call site is harder to read and review. The project also keeps its own copy of checks that the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers instead. Behaviour should stay the same: each check should fail in the same places and should name the same parameter, expression or property.

Today CameraFragment makes every defensive check through Base64Check. In onViewCreated it checks that the incoming view is not null. It checks that this.binding is not null before each use: it does this once before the immersion bar setup and again before each click listener and menu binding. It also checks that requireContext() returned a value. When ocrViewModel has not been set, it calls throwUninitialized("ocrViewModel") and follows that with a throw null. startCollecting has an expression check on the lifecycle owner returned by getViewLifecycleOwner(). The helper names are the problem. checkExpression and throwUninitialized are vague, and the class name points to Base64 work that has nothing to do with any of this.

Kotlin ships exactly these operations in kotlin.jvm.internal.Intrinsics, so I am replacing the calls one for one. checkParameterIsNotNull and checkNotNull keep their names. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, such as "view", "requireContext(...)", "getViewLifecycleOwner(...)" and "ocrViewModel", so failure messages still point at the same thing. I am not renaming the in-house class instead. That would keep a second copy of runtime behaviour alive, when the goal is to depend on the well-known one that readers already recognise.

The replacement is only faithful if each Base64Check method already behaves like its Intrinsics counterpart. That means throwing the same exception type and building its message from the given name. I still need to read Base64Check and confirm this, above all for checkExpression and throwUninitialized, where the names do not make the match obvious. If the exception types differ, any caller that catches a specific type would quietly change behaviour. The throw null after the uninitialized call stays in place, because it is what tells the compiler that the branch does not continue. Control flow is otherwise unchanged: the CAMERA permission branch, the cached camera future and the order in which listeners are attached are all untouched.

Other files need the same swap. DocFragment, CropFragment and CameraStateObserver use the same helper in the same patterns, including the throwUninitialized("docViewModel") path in DocFragment.onDestroyView. More files probably follow. In each one the Base64Check import is replaced by the Intrinsics import. Once no caller is left I can consider deleting Base64Check, but first I have to search the whole project for remaining references. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, because the classes are Kotlin-style, but I need to confirm it.

Some edge cases remain. checkParameterIsNotNull is older API, and depending on the Kotlin version in use it may produce deprecation warnings. That is worth a look, but it does not change runtime behaviour. CameraStateObserver runs its binding checks from LiveData callbacks tied to the view lifecycle, so it should still only fire while the binding exists. The swap does not change that assumption.

A test should pin down the observable contract. onViewCreated with a null binding should fail at the first binding check with a NullPointerException-style error. Reaching the observer setup without ocrViewModel should throw an UninitializedPropertyAccessException that names "ocrViewModel". The parallel test for DocFragment.onDestroyView should name "docViewModel". On the normal path, the click listeners and the orientation listener should still be installed and enabled, exactly as before.